On tablets the module icons in the side menu are built from the activity's base context, not the activity itself. They miss the activity's theme and do not act as part of the screen like the views around them. The menu should look and work like the rest of the tablet screen.

Inside the loop over menu items, each visible module gets its icon layout from View.inflate with getActivity().getBaseContext(). That base context is not the Activity. The activity's theme is not applied, so theme attributes and styles in main_activity_module_icon_tablet probably resolve against a default theme. Anything that later takes the view's context and expects an Activity, such as starting a screen from a click, also gets the wrong thing. The fix is to pass getActivity() itself. LayoutInflater.from(getActivity()) would do the same. I keep the View.inflate call and change only the context. Detachment does not get worse: getActivity() was already dereferenced on this line. The filtering by shouldShowModuleWhenDemProgram and permission stays as it is.

A tablet test should pin this down. It signs in on the tablet configuration, finds a menu label such as My points or News, and clicks its ancestor that has a click listener. Then it checks that the module's content appears in the tablet frames. Other places that inflate with a base context probably deserve a look too.